The birth date click handler reads the date parts for the picker with bare integers (1, 2 and 5), and a comment has to explain which Calendar fields they are. This is hard to read and easy to get wrong. The handler should name the Calendar fields it means. The picker must keep opening on today, or on the parsed birth date, exactly as it does now.

In BirthDateClickListener.onClick I turn the text field into an ISO date and take year, month and day from Calendar.getInstance(). If the text is not empty and DimensionUtils.parseDate returns a non-null Calendar, I override them with that date's fields. Both places call get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. The only thing linking those numbers to their meaning is a comment. I replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are the same, so behaviour does not change. The comment can drop the field-number mapping but should keep the note that MONTH is zero-based. DatePickerDialog expects a zero-based month, and a later reader might otherwise "fix" it with a +1.

The same kind of cleanup is happening in other fragments: visibility values 4 and 8, the RecyclerView scroll states, and MeasureSpec UNSPECIFIED. So I'm doing this file in the same spirit, not adding a helper for extracting dates. I should probably also search this file's callers for other raw Calendar field numbers. A test should check that the dialog opens on today when the field is empty or fails to parse, and on the stored date otherwise. It should include a January date to catch any month-offset mistake.